The toolbar listener interface that VToolbar uses to notify the collapsing and frame layouts has methods named only by single letters: a, b, c, e, f, g, h, j, k, m and n. Nobody can tell which callback handles a title change, a subtitle change or a background hand-off without tracing call sites. Comments even have to say "the h and j callbacks". I want these callbacks to have descriptive names that say what each one reacts to, used the same way in every implementer and dispatcher. Behaviour must not change. The goal is code that is readable and safe to maintain.

Right now the listener interface o1_2 declares callbacks with names that carry no meaning. VCollapsingToolbarLayout implements them. Five of them (a, b, f, g, n) just call syncFromToolbar. Six are different: c logs and handles the split-activity and split-fragment state, and e calls updatePlaceholderView. h applies the toolbar's background alpha to the parent app bar or to the layout itself. j moves the toolbar's background drawable over and returns whether it handled it. k reacts to a GridOp breakpoint change, and m reasserts the expand state when collapsing is disabled. CommFrameLayout implements the same interface, mostly as empty bodies, with real logic in h and j. Inside VToolbar, TitleCallback loops over a copy of toolbarListeners for each callback. For a few of them it also carries wrappers that are already named properly, such as onCenterTitleTextChanged delegating to n, onCenterTitleAlphaChanged delegating to a, and onCenterTitleTextColorChanged delegating to g.

The problem is purely one of naming. The existing debug strings and wrappers already hint at the intended names: the log in k says "onBreakPointChange", and TitleCallback has onCenterTitle* wrappers. The bodies tell me the rest. b and f are fed from setTitle and setSubtitle, so they become onTitleChanged and onSubtitleChanged. h and j become onBackgroundAlphaChanged and onBackgroundChanged, c becomes onSplitUiChanged, e becomes onBreakPointSizeChanged, and m becomes onExpandStateChanged. I will also name f's parameter subtitle rather than title. The interface members d, i, l and o keep their names for now, because their roles are less obvious from how they are used.

I could add descriptive default methods that forward to the old letters, but that only spreads more aliasing. The TitleCallback wrappers show how that ends: two names for one action. Instead I rename the interface methods directly and fold TitleCallback's delegating wrappers into the dispatch methods themselves, so each event has exactly one name from VToolbar to the listener.

Because this is a rename across an interface, every implementer and every caller has to move together, or the build breaks. That covers VCollapsingToolbarLayout, CommFrameLayout, TitleCallback, and VToolbar's setTitle and setSubtitle, which call titleCallback.b and titleCallback.f. There may be other implementers or callers of o1_2, and other places that invoke titleCallback by letter; I still need to search the project for those. The CommFrameLayout comments that refer to "h and j" need rewriting to name the new methods.

There are some edge cases to keep intact. onBackgroundChanged still has to OR together the handled results from all listeners. The conditions in VCollapsingToolbarLayout, which check needUpdateFromToolbar, the presence of a toolbar, backgroundSyncEnabled and !blendDisabled, must not change. The dispatch loops must keep iterating over a copy of toolbarListeners, so a listener that unregisters during a callback does not disturb the iteration. The final modifiers on the layout's overrides stay as they are, as do the @Override annotations, which will catch any signature I miss.

To test this, I want to check that the routing survives the rename. Calling VToolbar.setTitle and setSubtitle on a toolbar with a registered VCollapsingToolbarLayout should still lead to syncFromToolbar. A background change dispatched through TitleCallback should return true when CommFrameLayout or the collapsing layout takes the background, and false when needUpdateFromToolbar is off. A breakpoint GridOp should still reach onBreakPointChange. Beyond that, a clean compile across the module is the main assurance that nothing still calls a letter-named method.